Rounded and button backgrounds across the fragments are built through a scattered set of ShapeUtil helpers whose names overlap and disagree, such as createRoundedDrawable, getRoundDrawable, getThemeRoundDrawable and getButtonBackground. We want one consistent way to build these drawables so screens look alike and are easier to maintain.

Right now CommonSimpleListFragment gives the empty-view button its pill background through ShapeUtil.createRoundedDrawable(50.0F). Other fragments reach the same kinds of drawables through a loose mix of names. Some take only a radius and use a theme or default color. Some take a color resource, some take a hex string, and several calls such as getButtonBackground, getDefaultBackground and createButtonBackground build a button background. Two names are overloaded for different argument types, so it is hard to tell which one a call site hits. I'm moving all of these onto a single DrawableManager singleton with one method per case: a theme round drawable, a color-resource round drawable, a hex round drawable, and an enabled-state selector.

In this fragment that means importing DrawableManager and calling getInstance().createRoundedDrawable(50.0F) in place of the ShapeUtil call. The radius and the visibility logic around it stay as they are. The other call sites change the same way. Whether any ShapeUtil import is now unused, or whether ShapeUtil can go entirely, still needs a look. A test should check that the empty-view button's background keeps the same color and corner radius as before.